ConfigThread still calls the old harvest API: it holds a HarvestManager, checks isNetworkAvailable on DeviceStateManager and calls requestConfig. The harvest classes have been renamed and reshaped, so these references no longer match them and the agent's config-fetch thread falls out of step. ConfigThread needs to use the current names while keeping its offline-retry behaviour unchanged.

Today ConfigThread keeps a HarvestManager reference and loops while the device is offline. As long as deviceHarvester.isNetworkAvailable() is false and the thread is active and not interrupted, it logs a warning, sleeps retryIntervalMs and tries again. When any of those conditions fails, it falls through to harvestManager.requestConfig() and breaks. Elsewhere the harvest layer is being reshaped. AgentImpl now builds a Harvester, CrashExceptionHandler checks network state through isNetworkConnected, and DataUploader takes a Harvester. The old names here probably no longer resolve, so I am doing a straight rename and not adding any adapter or alias for the old API.

I will switch the import and the field type to Harvester, the network check to isNetworkConnected, and the request call to sendConfigRequest. I will leave the loop structure, the condition order, the sleep and the interrupt handling exactly as they are, including the fall-through when the thread becomes inactive or is interrupted. The field is still named harvestManager, and I leave that name alone so this stays a type-level rename. I still need to check that Harvester.sendConfigRequest does what requestConfig used to do. A test should cover both paths: offline with the thread active, where it retries and makes no request, and offline with the thread inactive, where it still sends exactly one config request.